When the server's result message contains a colon but has fewer than three colon-separated parts, the promise screen shows no toast. The error is only printed to the log. Users should still see feedback in that case. The toast should show the whole message when there is no third part.

In FragmentPromise, the handler reads the message field via ConstUtil.REQ_RESULT_FIELD_MESSAGE. If the message contains ":", it splits on colons and toasts split[2]. A message like "a:b" gives a two-element array, so split[2] throws ArrayIndexOutOfBoundsException. The surrounding catch just calls printStackTrace, so the user sees nothing. The fix I want is a length check: show split[2] when split.length > 2, otherwise show the full msg. I considered wrapping the access in its own try, or falling back to the last segment. Showing the raw message is simpler and doesn't guess at the format.

Edge cases: trailing empty parts are dropped by split, so "a:b:" also yields fewer than three elements and now falls back to msg. A null message still throws at contains and stays silent. I'll update the comment to say both. Messages without a colon still show no toast, and that stays as it is. A test should cover "a:b:c" showing "c", "a:b" showing "a:b", and "a:b:" showing "a:b:".